The payment-sheet invoker and supplier classes use a bare `i` for both the constructor's id parameter and the local copy that drives the switch. That makes the dispatch logic hard to read and review. Give these values descriptive names without changing behaviour.

In InitialPaymentOptionsSelectionInvoker the constructor takes `int i` and stores it in `classId`. `invoke` then copies `classId` into a local also named `i` and switches on it. Case 0 passes the value as a `PaymentSelection` to `InitialPaymentOptionsScreenFactory.f`. The existing comment warns that ids 0 and 2 take the same argument type, so a swap would go unnoticed. A meaningless `i` makes that kind of mistake even easier to miss in review. I'll rename the parameter to `classId`, matching the field it sets, and the local to `id` so it doesn't shadow the field name inside `invoke`.

This is purely a rename. The case numbers, casts, factory calls and field assignments stay as they are. The sibling invokers and suppliers use the same pattern, so I'll apply the same naming there for consistency. No new test is required. Existing tests that build each class with a given id and check which factory method runs should pass unchanged.